The detail screens opened from a notification build their by-id description request in a JSON object named `registrationObject` and log it as "registration object". Nothing is being registered, so the name and log label mislead anyone reading the code or logcat. They should clearly describe a request.

When `isFromNotification` is true, this activity builds a JSON object holding the "id" extra, logs it with Log.e under the tag "registration object", and posts it to the news description endpoint through `PostServiceCall`. The reply replaces the description that came from the intent. The name `registrationObject` probably came from copied registration code. It suggests an account or device registration, which this call is not. I want to rename the variable to `requestObject` and change the log tag to "request object" to match.

This is a rename only. The JSON body, the URL, the JSONException handling and the response handling stay exactly as they are. The magazine, other-info and aarti detail activities use the same pattern and need the same rename so the log tags stay consistent. There is no behaviour to test beyond the build still compiling. Anyone filtering logcat on the old tag has to switch to the new one.